The video control bar and several related views talk to handlers using bare integer message codes. In the control bar, 5 means enter fullscreen, 6 means exit fullscreen and 8 means a media time update. The pinch detector sends 5 and 6, and the bookmark and note lists send 1 to change page. Nothing ties these numbers to their meaning except scattered comments, some of them in Chinese. A typo or a reused number would silently trigger the wrong behaviour. I want these codes named in one shared place, so senders and receivers clearly agree and the code is readable, with no change in behaviour.

Today QPVideoControlBar's handler switches on raw integers. Case 5 sets up fullscreen: it optionally reads isPassiveFullScreen from msg.obj, forwards a message to the activity's handler, and moves controlBarView into the dialog window. Case 6 exits fullscreen if alertDialog is showing, and it also forwards 6 to the activity's handler. Case 8 updates playback time. A timer fires it every 100 ms. The fullscreen toggle listener sends 6 when unchecked and 5 when checked, and the second path is gated on the running-animation check. Elsewhere, QPScaleGestureDetector sends 5 for a pinch above 1.3x and 6 for one below 0.7x. QPBookmarkListView and QPNoteListView send 1 to pageHandler, with arg1 set to the zero-based page.

The underlying problem is that one set of numbers is shared across several handlers and classes with no single definition. The control bar forwards 5 and 6 to QPPDFReaderActivity's handler, so the activity probably interprets those same values. The detector also relies on them. Only comments record the meaning.

I'll give these a home in QPConstants, which the util package already has. The names will be SCALE_OUT for 5, SCALE_IN for 6, MEDIA_TIME_UPDATE for 8, and MSG_CHANGE_PAGE for 1. The numeric values must stay exactly the same, because whatever receives these messages and hasn't been converted yet still switches on literals. The constants have to be compile-time finals so they can serve as switch case labels. I considered defining the codes locally in each class instead, but that would just repeat the duplication the change is meant to remove. While I'm in the forwarding code, the obtainMessage-then-sendMessage pairs that set no fields can become sendEmptyMessage. Those forwarded messages carry no obj or args, so this is equivalent. The local obtainMessage calls stay as they are.

There are edge cases to preserve. The SCALE_OUT case reads msg.obj when it is non-null, and the forward to the activity has never carried an obj, so nothing changes there. The SCALE_IN guard on alertDialog showing stays as it is. The "5"/"6" naming is a bit counterintuitive, since pressing the fullscreen toggle to checked sends SCALE_OUT, which means enlarge. I'll keep the mapping rather than reinterpret it. I also still need to check QPPDFReaderActivity's handler and the pageHandler receiver, and ideally convert them too. I'll leave the stale "message 5/6/1" comments alone for now.

To test this, I'd assert that SCALE_OUT is 5, SCALE_IN is 6, MEDIA_TIME_UPDATE is 8 and MSG_CHANGE_PAGE is 1. Beyond that, a pinch above 1.3x should still reach the fullscreen-enter path, and toggling fullscreen should still forward the matching what value to the activity handler. Selecting a bookmark or note should post the change-page message with the zero-based page in arg1.